The screens built on MaterialFloatingActivity override hooks with inconsistent names (setUpActionBar, setupActionBar, isFloatingWindow) and call ActionBar methods with opaque one-letter names. The payment terms list should use the same readable, consistent overrides as its sibling screens, without changing how its toolbar looks or behaves.

PaymentTermsListActivity overrides setUpActionBar, isFloating and hasActionBar. Inside the action bar hook it checks for null, then calls D, A, t and z. These set the payment_terms title, enable the home button, show the up arrow and install a back arrow tinted with the configured toolbar icon colour, but the names say none of that. Sibling activities spell the same hooks differently, and some type the parameter as a_2, so nobody can tell which method is actually being overridden. I'm moving every subclass to one vocabulary at once: configureToolbar, isFullscreen and isToolbarVisible, with the standard ActionBar names setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The return values stay the same: false for the screen mode, true for toolbar visibility. MaterialFloatingActivity has to declare the new abstract names and read isFullscreen so that false keeps today's layout. I still need to check that. I'm keeping the null guard here because this screen already has one. A test should pin down that the title, the up navigation and the tinted indicator still appear on this screen.